The shared app dialogs (confirm-code, error, loading, alert and their base dialogs) live under a `com.google.android.gms.internal.mlkit_vision_barcode` package and have unclear names like `e2_2.a`. That misleads readers and makes call sites hard to follow. They should sit in the app's own UI package with descriptive names and behave exactly as before.

Today `HomeContent` imports `e2_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. It calls `e2_2.a` with a cancel lambda and an `IndexedStringCallback` whenever `smdpSigned2Obj.isCcRequiredFlag` is set on the `authClientBean`. The object is the app's confirm-code dialog: it forwards to `d2_2.a`, a text-input dialog, with Confirm enabled only for a non-blank code. Neither its package nor its name says that. The same pattern holds for `a2_2` (error), `b2_2` (loading), `c2_2` (alert), `x1_2` (base) and `y1_2` (confirm). I'm moving them all into `com.zaldeno.esim.lpa.ui.common` with names that match their doc comments: `ConfirmCodeDialog.Show`, `ErrorDialog.Show`, `ConfirmDialog.Show`, `BaseDialog.Show` and so on. The moved files can then drop their cross-package imports of `BaseDialogContent2` and `ConfirmDialogButton`.

This has to be a pure rename. The parameter order (onCancel, then onConfirm) and `@JvmStatic` stay the same, because the Java `ComposableDispatchLambda` calls these statics directly with a composer and changed flags. Its deliberately swapped `second`/`first` arguments must keep lining up. Every importer needs updating: `InputAddSimCardContent`, `CommonUiContent`, `SimCardDetailContent`, the dispatch lambda, and `DialogsTest`, which probably shares the `ui.common` package so needs no import. The existing test should still show that Confirm stays disabled until a code is typed, and that only the typed code reaches onConfirm.